The DI base fragment for the radio detail screen is written against local helper types with unclear names: an interface `b_2` with a method `g()`, `ComponentHolder`, `ComponentContextWrapper`, `FragmentViewModelFactories`, and a precondition helper `a00.c` imported from an ads package. Other base fragments in the app are moving to the standard Hilt component-manager APIs, and this one should match them. The goal is readable, consistent injection code that relies on supported Hilt classes. Behaviour must stay the same: injection happens once, the context is wrapped, the same-activity check still applies, and the view-model factory is still wrapped.

Right now `BaseInjectFragment` implements `b_2` and exposes its component through `g()`. That method uses double-checked locking on `componentLock` to build a `ComponentHolder` stored in a volatile field, then returns `getComponent()`. `ensureComponentManager` builds a `ComponentContextWrapper` around `super.getContext()` the first time it is needed, and it reads the context-fix flag from `FragmentContextFix` at that same moment. The deprecated `onAttach(Activity)` uses `a00.c` to assert that any existing wrapper unwraps to the same activity. Both attach overloads then inject through `FragmentInjector`, and an `injectionDone` flag stops the second call from injecting again. `onGetLayoutInflater` clones the inflater into a wrapper, and `getDefaultViewModelProviderFactory` passes the super factory through `FragmentViewModelFactories.wrap`.

None of this logic is wrong. The problem is what it depends on. The names say nothing about what the types do. The precondition comes from an ads package, which has nothing to do with DI. The sibling bases (`BaseRadiosFragment`, `BaseGenreSheetDialog`, `InjectablePodcastsFragment`) are already moving to Hilt's own types. If this class stays on the old helpers, the codebase has two parallel vocabularies for the same job.

I could keep the local helpers and only rename them. I won't, because that leaves duplicate copies of machinery Hilt already ships. Instead I'll map each piece one to one. The class will implement `GeneratedComponentManager<Object>`, so `g()` becomes `generatedComponent()`. The holder becomes `FragmentComponentManager`, and I keep the same double-checked locking and volatile field. Both wrapper constructions become `FragmentComponentManager.createContextWrapper`, using the Context overload and the LayoutInflater overload. The assert becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` replacing `unwrapActivity`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The message text, the injection flag, the `FragmentInjector` cast and the `FragmentContextFix` read all stay as they are.

One consequence is that `createContextWrapper` returns a plain `ContextWrapper`. That means the `componentManager` field has to widen to `ContextWrapper`. I need to check whether anything reads that field and expects behaviour specific to `ComponentContextWrapper`. Renaming the interface method is also a breaking change: any caller of `g()` on this class, or code that casts it to `b_2`, has to move to `generatedComponent()` or `GeneratedComponentManager`. I still need to search the project for those callers. Once nothing references the old helper classes, they can probably be deleted, but that depends on the other files finishing their migration too.

The edge cases are the same ones the current code already handles. The framework may call both `onAttach` overloads, and the flag must still keep injection to exactly one call. A retained fragment reattached to a different activity must still fail the precondition with the same message. Concurrent first calls to `generatedComponent()` must still produce a single manager instance. The context-fix flag is still read only once, from the base context, at the moment the wrapper is first created.

For tests, I want to pin down several things:
- Attaching through both overloads injects once.
- `generatedComponent()` returns the same object on repeated calls.
- Reattaching with a different activity throws, probably an `IllegalStateException` from `checkState`, with the existing message.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's activity.
- `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory rather than the bare super factory.